The shop tab test only checks that the lucky box page shows its products. It never uses the page's order control, and it never taps the premium page's gauge box. So two user paths have no coverage. The first is picking "latest first" on the lucky page, which should relabel the control and reorder the list. The second is tapping the gauge on the premium page, which should open the premium screen. I want the test to drive both paths the way a user would and to check the visible result. A regression in sorting or in that navigation should then fail the suite.

Right now the shop tab test calls `page(main, shop, 2, R.id.rcy_product, 3, 2)` for the lucky page and throws away the returned view. That call only confirms the page loads with its expected product count. The event and premium pages get more attention. The event page's clover and box values are checked, and the premium page's gauge value of "30" is awaited. But nothing on the lucky page is interacted with, and the premium gauge is only read, never clicked.

For the lucky page I will keep the view that `page` returns. I will idle the main looper for a second, the same way the row-click helper settles before clicking, and then click `R.id.filter_order`. That click probably shows an `OrderSheetFragment` as a bottom sheet in the child fragment manager of `shop.fragmentList[2]`. I will take it as the first child fragment and click its `binding.txtPrice` option. Going through the sheet's own view, instead of calling a sort method on the page directly, keeps the test honest about what a user does. I still need to confirm that `txtPrice` is really the row that maps to `shop_order1`, the "latest first" label. The binding name suggests price, so this mapping needs a look before I rely on it. I also need to check that `binding` is reachable from the test package.

To check the result I want a small helper, `seqs(View page)`. It reads the `R2ShopProductAdapterDiff` behind `rcy_product`, walks `getCurrentList()`, and collects each `R2ShopProductData`'s `getSeq()`. Comparing seqs is sturdier than reading row text. Since the adapter is a diff adapter, the list update is asynchronous. So the label check and the order check go together inside one `await`: the label must equal `main.getString(R.string.shop_order1)` and the seqs must equal `List.of(4, 3, 2)`. That expected order comes from the stub seed's lucky box products. It fits the three items that `page` already expects on that page, but I should recheck it against the seed.

A few edge cases matter. `getFragments().get(0)` assumes the sheet is the only child fragment. If the page adds other children, this will fail in a confusing way, so that needs a look. The `idle()` after opening the sheet is needed so the fragment transaction commits before I reach into it.

For the premium page, after the gauge value settles I will idle for a second again and click `R.id.img_gauge_box`. Then I assert that `shadowOf(main).getNextStartedActivity()` targets `PremiumActivity`. The earlier detail-activity assertion already drains the started-activity queue, and nothing else starts an activity in between. So the next started activity should be this one. The following assertions about `box_purchase` and `txt_box_bottom` on the premium tab read the shop view and should be unaffected by starting an activity in Robolectric.

This needs imports for `R2ShopProductData`, `PremiumActivity` and `OrderSheetFragment`. No production code should need to change unless the sheet's binding or the fragment list is not visible to tests. Along the same lines, the box purchase test is gaining a check that the event box's product list dialog shows as many items as the seed's type "2" box holds. That check is separate from this file.